Recording a UI event tied to the current activity goes through many differently named calls: track, report, record, trackEvent, trackEventInActivity, trackActivityIntent, createEvent. Callers cannot tell these apart or know which one to pick. We want one consistently named entry point for activity-scoped UI reports, used everywhere, so the analytics API reads uniformly.

In this file, the runtime-permissions snackbar click handler casts delegate to InteractionsHolder and database to Activity. It null-checks the activity. Then it calls interactions.track with a new RuntimePermissionsSnackbarClickedEvent(usage). After that it builds a package: Uri and an APPLICATION_DETAILS_SETTINGS intent. The event is passed with an activity, so it belongs with the activity-scoped calls that are being unified under buildActivityUiReport. The project-wide rename also brings in a separate buildIssueReport for ErrorReport calls that pass no activity. This site takes an activity, so it clearly maps to buildActivityUiReport.

I am renaming call sites rather than adding a wrapper that keeps the old names. Keeping aliases would leave the same ambiguity in place. Only the method name changes here. The arguments, the event type and the settings intent that follows stay as they are. Other callers across the codebase have to move at the same time, or the build breaks. I still need to check that the interface declaring these methods is renamed to match. A test should confirm that clicking the snackbar reports exactly one RuntimePermissionsSnackbarClickedEvent with the right usage and still launches the settings intent.